Posting a comment or reply with an attached image in the article detail screen is unreliable. The image upload work appears to run on the main thread. When the upload fails, the progress spinner keeps spinning even though the save button is re-enabled. Replying can crash if the user has shortened the mention prefix so that the text is shorter than the parent author's nickname. The image upload endpoint also uses plain http and should use https. Comment and reply posting should upload off the main thread, recover its UI cleanly on errors, and never crash on short input.

Both the reply path and the plain comment path in the save-comment logic build the same chain. They start with Observable.just(selectedCommentImageUrl), filter out empty paths and subscribe on Schedulers.io(). Then they switch to AndroidSchedulers.mainThread() before the flatMap into uploadImages and setUploadImageResponse. Because observeOn sits ahead of those flatMaps, the upload work probably runs on the main thread. That can freeze the UI or fail outright on Android. The fix is to move observeOn(AndroidSchedulers.mainThread()) to just before subscribe. The upload and response mapping then stay on the io scheduler, and only saveComment, saveReComment and the LiveData updates in the callbacks run on the main thread. Those callbacks call setValue, so they must stay on the main thread.

The error callbacks call getSaveCommentButtonEnabledMutableLiveData().setValue(true) and build an ErrorStatus. They never clear the progress indicator, so a failed upload leaves the spinner showing. I will add getProgressBarMutableLiveData().setValue(false) to both error handlers so the screen returns to an idle state. The success path hands off to saveComment or saveReComment, which probably manage the progress bar themselves. I still need to check that.

For replies, reCommentContent is taken with editContent.substring(nickname length). If the user deletes part of the prefilled nickname, editContent is shorter than that length, and substring throws StringIndexOutOfBoundsException. StringUtils is already used here for isNotEmpty, so I will use StringUtils.substring. It returns an empty string when the start index is past the end and tolerates null. I am not adding a check that the text actually starts with the nickname, so a changed prefix still loses the same number of characters, just without crashing.

The upload URL passed to talkRepository.uploadTcImageUpload changes only its scheme, from http to https. The Android cleartext policy would probably block the http form anyway. Tests should cover three things: a reply whose text is shorter than the nickname does not throw, an upload error resets both the button and the progress LiveData, and uploadImages is not invoked on the main thread.